There are two PublishTagBean classes, one in the app and one in libcommon. They read the same /businessTag/list reply into different types, so callers have to keep track of which one they are holding. The publish-sell presenter and the other publish presenters should use the single libcommon PublishTagBean. Their publish calls should also be typed to match what the repository now returns.

At present PublishSellPresenter imports com.prirara.mechanical.bean.PublishTagBean. The deprecated getPublishTagData overloads in PublishDataSource and PublishDataRepository hand out that app-side bean, while getPublishTag returns the libcommon one. Both go through the same endpoint. The data layer is moving the getPublishTagData overloads onto the libcommon bean. That means the presenter's import has to switch to cn.renravex.machanical.libcommon.bean.PublishTagBean, or its tag callbacks stop matching. The other option would be to keep the app bean and convert it at the presenter. That keeps two copies in step for no gain, so I'm switching the import.

publishSell currently holds a Flowable<String> for both the new-item case (mode 1) and the update case (mode 2). The repository publish calls probably now return the wrapped NetResponse, so the local variable becomes Flowable<NetResponse<String>> and I import NetResponse. Whatever subscriber consumes it still needs a look, to confirm it unwraps the response and doesn't expect a bare String. The same change goes into the Buy, NeedRent, SecondHand, ConsumableParts and CarFindGoods presenters. A test should check that both mMode branches still compile and report success or failure, and that tag data still parses into the libcommon bean.